The preference helpers in this utility class open their files with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and the class comment leans on the same magic number to explain the behaviour. I want every helper (the boolean, string, list and multi-string getters and putters, plus the clear helper) to say plainly that it opens its file in private mode. Nothing about what is stored, where, or how it is read back should change. This is a readability cleanup only.

Every static method in SharedPreferencesUtil goes through context.getApplicationContext().getSharedPreferences(fileName, 0). That covers getBoolean2, getList, getString2, putBoolean, clearPreference, putList and putStrings. The 0 is the private mode value, so the behaviour is already correct. The trouble is that nothing at the call sites says so. The class Javadoc even has to explain it with "private mode (0)", which is a sign the number doesn't document itself.

The fix is to pass the framework's named constant, Context.MODE_PRIVATE, in place of the literal. That constant is 0, so the files that get opened and their mode are exactly what they are now, and no stored data is touched. I considered adding a private helper that wraps getApplicationContext().getSharedPreferences(...) once. The repetition across seven methods suggests that would be worth it. But it is a bigger structural change than this task needs, and each method stays easy to read on its own with the constant spelled out. I also considered a class-level constant. That would just put another name on a framework constant that already exists and that readers will recognise, so I'm not doing it.

I'll drop the "(0)" from the class Javadoc so it simply says the files are opened in private mode through the application context. Once the code uses the named constant, the parenthetical adds nothing.

Some behaviour I'm deliberately not changing, even though it's odd. clearPreference calls both remove(key) and clear(), so it wipes the whole file, and its comment already warns about that. putList uses apply() while the other writers use commit(). putList also writes nothing for a null or empty list. These are outside a readability cleanup, and the existing comments already describe them. Context is already the parameter type, so MODE_PRIVATE should resolve without a new import, though I'll confirm it compiles. A quick search for other getSharedPreferences(..., 0) calls elsewhere in the project is worthwhile so the style stays consistent. Any such calls would be a separate edit.

Since the constant's value equals the old literal, no new behaviour needs testing. If round-trip tests exist, they should still pass. Those tests write with putBoolean, putList or putStrings and read back through getBoolean2, getList or getString2 on the same fileName. A useful assertion is that data written before and after the edit is still found under the same file name, which confirms the mode and file identity are unchanged.